Several Unity-facing methods in the activity that handle purchases, subscriptions and analytics have confusing parameter names and comments. In `onBuyGoods`, a parameter called "virtual_amount" actually holds the price, and "goods_amount" holds the virtual-currency amount. The subscription entry point uses "TDamount" and "PP_amount", which say nothing about their meaning. The consumption and reward statistics methods use names like "into_id", "reduceOrschedule", "TokenName" and "e_count". Anyone wiring these up from Unity can easily pass values in the wrong slot. Names and comments should plainly say what each argument is. Behaviour must not change.

Today `onBuyGoods` takes a product id, a double, and an int, and forwards them unchanged to `restrictBuy` with `BillingClient.SkuType.INAPP`. The double is named `virtual_amount` even though its comment calls it the price. `onBuySubscribe` does the same with `SkuType.SUBS`, but names the double and int `TDamount` and `PP_amount`. Its comment only calls the first one a quantity. `setUseToken` forwards to `TDGAItem.onPurchase` with an id, a count and a unit price named `into_id` and `reduceOrschedule`. `setTokenReward` takes a reason string and an amount but names them `TokenName` and `e_count`, and calls `TDGAVirtualCurrency.onReward(amount, reason)`. The names are the whole problem; the data flow itself looks consistent.

I will rename only the parameters and rewrite the Chinese comments to match. The purchase and subscribe methods get `price` plus a currency-amount name. `setUseToken` gets `item_id`/`item_count`. `setTokenReward` gets `reason`/`currency_amount`. I am deliberately not reordering parameters or renaming the methods. Unity reaches these through the method name and positional arguments, so a reorder or rename would silently break the C# side. A parameter rename is invisible to callers. For the same reason, `setTokenReward` keeps the reason first even though `onReward` wants the amount first, and the call site keeps swapping them. The subscribe method keeps camelCase while the others use snake_case. That mismatch is cosmetic, and I am leaving it for now.

Nothing else in the project should need to change, but a quick search for the old names in comments or docs is worth doing. A test, or a manual check, only needs to confirm two things. Each method still forwards the same values in the same positions to `restrictBuy`, `TDGAItem.onPurchase` and `TDGAVirtualCurrency.onReward`. The method signatures, meaning names, parameter types and order, are unchanged.